The generic-event dispatch code in the Screen frame classes carries dead code. It has a try/catch for ClassCastException around a plain reference comparison that can never throw, and a constant `if (1 != 0)` branch whose fallback return can never run. This clutter hides what the code really does. It should be cleaned up with behaviour left exactly as it is.

In the dispatchGenericEvent branch, `notAlreadyHandled` is set from `o3 != Boolean.FALSE` inside a try block. The catch turns a ClassCastException into a WrongType for argument 3. A reference comparison with no cast cannot throw, so that handler never runs. In match4, the case that records `value4`, `proc` and `pc = 4` and returns 0 sits under `if (1 != 0)`, which is always true. The `return -786428` after it can never be reached.

I will declare the boolean directly as a final local from the comparison and keep the comment about the Scheme truth rule. Only Boolean.FALSE counts as false, so null, 0 and an empty string all give true. I will also run the match4 assignments straight through and drop the condition and the dead return. The casts for arguments 1, 2 and 4 can actually fail, so their WrongType wrappers stay. The sibling Screen frame classes have the same pattern and need the same cleanup. A test should check that passing Boolean.FALSE gives false, that null or any other object gives true, and that match4 for this selector still returns 0 with pc set to 4.